The view-binding classes in the home module, such as the feedback screen's binding, call helper classes named `butterknife.a.a_2` and `butterknife.a.b_2` with single-letter methods. Those names are unclear and probably do not match the helper API that Butter Knife actually provides, so the module may not build against the library and the bindings are hard to read. I want every binding to use Butter Knife's own internal helpers for view lookup, casting and debounced clicks. Binding behaviour must stay the same: the same fields, ids, description strings and `onViewClicked` calls.

In FeedbackActivity_ViewBinding the constructor fills four plain fields with `b_2.a(source, id, description, Class)`. The back box is handled differently. It is looked up once with the three-argument `b_2.a`, cast into `mNavigationBarLeftBackBox` with `b_2.b`, stored in `backBoxView`, and given a listener. The submit button is looked up with the three-argument `b_2.a` and kept only in `submitView`. Both listeners are anonymous `a_2` subclasses that override `doClick(View)` and forward to `target.onViewClicked`.

These helpers map directly onto Butter Knife's internal API. The four-argument `b_2.a` behaves like `Utils.findRequiredViewAsType`. The three-argument overload behaves like `Utils.findRequiredView`. `b_2.b` behaves like `Utils.castView`. `a_2`, with its `doClick` hook, behaves like `DebouncingOnClickListener`. Because the overloads of `a` differ only in arity, I have to check each call's argument count before choosing a replacement. A plain rename of `b_2.a` would send the one-field lookups to the wrong method.

I could write local wrapper classes that keep the short names and delegate to the library. That would only hide the real API again. The generated-binding style elsewhere calls `Utils` and `DebouncingOnClickListener` directly, so I will use them directly and update the imports. The structure stays as it is. The shared lookup for the back box remains, so the field and the listener refer to the same view. The saved `backBoxView` and `submitView` references remain so unbind can still detach the listeners. The description strings and the `doClick` bodies do not change.

The same swap is needed in every other `_ViewBinding` class in the module, including ClassifyDetailsActivity, EmptyActivity and OtherActivity. Some declare a reused `view` local and others use `viewClickView` and `viewClickView2`, but the mapping is the same. EmptyActivity calls `onViewClicked()` without an argument, and that call should be left alone. After the change I still need to search the module for any remaining `butterknife.a` imports, and to check that the Butter Knife version on the classpath provides these four-argument and three-argument signatures.

A test should inflate the feedback layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that clicking the back box and the submit button each calls `onViewClicked` with the clicked view. It should also confirm that a layout missing `feedback_submit` fails with a message containing "method 'onViewClicked'". Debouncing probably ignores a second click posted in the same frame, so a test that fires two rapid clicks should expect a single call.